The advanced browser's click and long-press handling no longer lines up with the selection menu handler it drives. That handler's fields now go by different names, so the event handler still points at the old ones and the browsing screen stops building. Tapping a file, opening it in the viewer, or long-pressing a selected file to start an operation over the selection all depend on this code. It should refer to the handler's current members so those actions work exactly as before: the same viewer index, settings, entry point and callbacks.

On an OpenItemEvent the handler casts its owner to SelectionMenuHandler. It clears the pending scroll restore, a position and a target. When the file can be shown in the viewer, it reads the file and directory totals from the handler's list result and works out a viewer index. A header string in the list moves that index down by one. A handler flag then decides between the plain image settings and a rebuilt set of options, and the result goes to logFileEventByType along with the current folder and one more handler value. On a long press over a selected file it checks a config flag and the build version. If both pass, it prepares an operation on the selected files and runs it with a callback. The trouble is that SelectionMenuHandler's members have new names, so none of these references still resolve.

I want to map each old reference to the member that now holds the same value, and leave the logic alone. The list result becomes fileListResult, which matches how ContentSpanLookup now reads totalDirCount from it. The scroll fields become savedPosition and savedKey. The viewer-settings flag becomes selectionDirty, the value passed to the logger becomes sortOption, the long-press flag holder becomes statsHelper, and the callback becomes copyCallback. Some of these new names do not obviously describe the same meaning, so before I commit I will check each one against its declaration and its other uses in SelectionMenuHandler. Its type and the places it is written must match what the old field did. I will not add accessors or reshape the handler for this, because other callers such as BrowseFragment and TargetEventHandler already use the new names directly.

The edge cases have to stay as they are. The String header check is still guarded by fileCount < dirCount, and a click while a selection exists still toggles the item instead of opening it. A long press that is not on a selected item, or that fails the build check, still just toggles.

A test should cover several things. A click on a viewable file should pass the expected viewer index, with and without a header row, and should use the right settings branch for each state of the flag. A click should reset savedPosition to 0 and savedKey to null. A long press on a selected file with the option on should run the prepared future through copyCallback.